The ad model gives several of its fields names that do not match what they hold. The database row id is stored as a "type code." The bot flag is called "enabled." The externally-hosted flag is called "closable." The action text is called "overlay HTML." The text-ad renderer's link-colour argument is called a placement name. The database and XML parsing code only reads correctly because comments explain each mismatch. I want every field, accessor and parameter named for what it actually carries, with no change in behaviour, so that later work on storage and rendering is not misled.

Today `AdDatabase` reads column 0, the `dbid`, into `setTypeCode`, and later uses `getTypeCode` as the row key. It uses that key for the `qw_pixel` lookup, in `deleteAd`, and in the update path that writes `dbid` back. The `action_text` column passes through a throwaway local into `setOverlayHtml`. `isbot` is turned into a boolean and handed to `setEnabled`. On insert and update, `xhosted` is filled from `isClosable`. The parser mirrors this: `isBot` goes to `setEnabled`, each `externallyHosted` element goes to `setClosable`, and `actionText` goes to `setOverlayHtml`. Inside `Ad`, `overlayHtml != null` decides the fixed-height image path. `renderContent` drops its `placementName` argument into the `rgb()` slot of the link style. None of this is wrong at runtime, but none of it can be read without the comments.

The cause is simply that the names describe different concepts from the data. A reader who sees `isEnabled` or `isClosable` will reasonably assume they gate display or dismissal. A reader who sees `getTypeCode` used as a row key will wonder where the real id is kept. So the fix is to rename things. I could add accessor aliases and leave the old fields in place, but then two names would exist for each value and the confusion would only be hidden. Adding more comments is what the code already does, and it has not helped. Renaming the fields and accessors in `Ad` to `dbId`, `actionText`, `bot` and `externallyHosted`, and the parameter to `linkColor`, makes the comments and the code agree.

While editing the two cursor-reading blocks in `AdDatabase`, I also fold the `action` local into the setter call. I drop the redundant `? true : false` on the `isbot` comparison, which leaves the `== 1` test as it is. The pixel queries still go through `Long.toString` on the id. It is an int widened to long, so the string stays the same. I will also update the comment about the first row's dbid so it names the new field.

Renames have to cover every caller, or the build breaks. The obvious ones are `AdDatabase`, `AdXmlParser` and `Ad` itself. There are probably other readers of the old getters, such as views that may call `isClosable`, `isEnabled` or `getOverlayHtml`, or code that passes a placement name to `renderContent`. I still need to search the project for those rather than assume there are none. One caller of `renderContent` may really be passing a placement name where a colour is expected. If so, that needs its own look; the rename alone does not fix it.

`Ad` implements `Serializable`, and the renamed fields are part of its default serialized form. If serialized ads are persisted or passed between components, older instances would not map onto the new field names. I need to check whether an explicit serial version is declared and whether anything stores serialized ads across versions.

Tests should pin down the mapping rather than the names. Inserting an ad and reading it back should keep the row id used by `deleteAd` and by the pixel query. It should also preserve `action_text`, the bot flag and the externally-hosted flag in their matching columns. Parsing XML with `isBot` and `externallyHosted` set to "true", in varied case, should set the right flags. A text ad rendered with a colour string should show that string inside `rgb()`, for both the with-value and key-only templates.